Several identifiers across the customer app are misspelled or misleading. In the track-service screen, the local holding a call's status is named `callsttus`. Other examples are `END_PONT_`, `servicecofirm`, `aSericeNavigation`, and a scaled bitmap called `rotatedBitmap`. These names should be corrected so the code reads clearly, without any change in behaviour.

In the item-click handler of TrackServiceActivity, the code reads the selected row's "ComplNo" and "CallStatus" values into locals. It opens RatingActivity with the call number under "COMPLNO" only when the status is exactly "Closed". The status local is spelled `callsttus`. It is a purely local name, so renaming it to `callStatus` changes nothing at runtime. The map key "CallStatus", the exact "Closed" comparison and the extra name all stay as they are. I leave `callno` alone, since the request is about misspellings.

The same cleanup runs through other classes. Those renames are different: some identifiers, such as `END_PONT_` in AppConstants, may be referenced from other files. Every usage has to be updated in the same pass, and the project must still compile. I should search the whole project for the old spellings before finishing. No new test is needed; the build plus the existing behaviour of opening a rating for a closed call is enough to confirm it.